The app's spoken prompts pass a bare 0 or 1 to Hablar.leer to choose how speech is queued. A reader cannot tell from a call whether it interrupts what is being said or waits its turn. In the guidance screen, where the player is told to go forward, back, left or right, every cue uses the bare 0. The same literals appear across the other screens. Every call should state its queueing intent in readable form, using the standard Android text-to-speech terms. What is spoken, and when, must stay exactly as it is now.

In the guidance method of Jugar, I compare the player's heading (azimut) with the bearing to the target figure. If the difference is 15 degrees or less, it says "avanzar". If it falls between 165 and 195, it says "atras". Otherwise it works out "izquierda" or "derecha" from rumboActual against rumboFigura, with separate branches for headings above and below 180. Every one of these calls goes through Hablar.leer with a literal 0 as the second argument. Pregunta2Opciones uses a literal 1 in some places, so the number clearly selects between behaviours. Nothing at the call site says which behaviour it is.

That argument is almost certainly the Android TextToSpeech queue mode. QUEUE_FLUSH is 0 and drops pending utterances. QUEUE_ADD is 1 and appends after them. The real problem is readability. Someone changing a cue has to open Hablar to learn that 0 means "cut off whatever is playing". Reading it backwards would produce stacked or clipped cues that are hard to spot during play.

I could add my own named constants or an enum to Hablar, or add separate methods for interrupting and queueing. Both add a vocabulary that only maps onto the platform's anyway. Passing TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD directly keeps the leer signature unchanged. It also uses names any Android developer recognises, and needs only an import in each caller. Before relying on that, I still need to check that Hablar.leer passes the int straight through to speak and does not remap it. If it does its own mapping, the constants could mean something other than they appear to.

Because the constants equal the literals they replace, compiled behaviour should be identical. Each 0 becomes QUEUE_FLUSH and each 1 becomes QUEUE_ADD, with no mode changed. Flushing is the right choice for these direction cues. As the player turns, a stale "izquierda" should give way to the current instruction rather than queue up behind it. The deliberate QUEUE_ADD uses in Pregunta2Opciones, such as reading the question or announcing a side during an animation, must remain appends. I will not flip any call while doing this.

The same substitution applies beyond Jugar: JugarSinSensor has the same direction logic, and Principal and Pregunta2Opciones also call leer. Each needs the TextToSpeech import. Other screens probably call leer too, so I will search the project for every leer call whose last argument is a bare integer, so no literals remain. The branch structure and the angle thresholds stay exactly as they are.

Since this is meant to change no behaviour, a test should confirm that. With Hablar or the underlying engine stubbed, driving the guidance logic with headings on each side of the 15 and 165–195 boundaries should produce the same words as before, each requested with QUEUE_FLUSH. A similar check on Pregunta2Opciones should confirm that the queued readings are still requested with QUEUE_ADD.